The search bar's close and clear icon buttons take their content from slots on MemberScreenComposables named memberListContent and frontsContent. Those names say nothing about what the slots hold: a close-search icon and a clear-search icon. That makes this code easy to misread and easy to wire wrongly. The slots should have names that match their content.

SearchLeadingIcon collapses the search bar and clears the query when it is expanded. Its button renders MemberScreenComposables.memberListContent, which wraps ProfileScreenLambda.CloseSearchIcon. SearchTrailingIcon clears a non-empty query, and its button renders frontsContent, which wraps ProfileScreenLambda.ClearSearchIcon. The names look like leftovers and point to member lists and fronts, which have nothing to do with these slots. Other slots have the same problem, for example editorSlotK and safetySlot.

The fix is to rename fields, not to move code. Each ComposableBlock keeps its lambda and its integer key, so rendering and composition identity stay the same. Only the field names change, among them to closeSearchSlot and clearSearchSlot. Every reference elsewhere has to follow the rename. That includes the placeholder in MemberSingletons, the avatar dropdown items and the editor back icons, or the build fails. No behaviour changes, so a test only needs to confirm that each search button still shows the correct icon.